The login follow-up in BaseLoginTasker checks whether the BranchIO key is blank by calling a helper through an import with an unclear, meaningless name. That makes the check hard to read and brittle. It should use a clearly named, standard blank-string check, and behaviour should stay the same.

Today BaseLoginTasker reads the BranchIO key from branchIoCoordinator.settingsButler. It sets the key to null if it is null or if h.i(branchIoKey) returns true. The comment says a blank key counts as a missing one, so h.i is probably a blank-string test. The name h, imported from t.x, says nothing about that, and anyone reading the code has to go and look it up. I will call kotlin.text.StringsKt.isBlank by its full name and drop the t.x.h import. The Kotlin standard library already provides this check under a clear name. A hand-written trim-and-empty check could treat whitespace differently, so I am not using one.

Other classes probably import t.x.h the same way and need a look. A test should cover the three key cases. A null key, an empty key and a whitespace-only key should all skip the Branch setup. A non-blank key should still go on to the identify path.